When copying the bundled database from assets fails partway, the streams can stay open and a half-written database file is left on disk. Later calls then probably open that broken file instead of copying again. A failed copy should clean up after itself so the next attempt starts fresh.

Right now the copy in DatabaseHelper opens data.db from the AssetManager and a FileOutputStream on the target file inside one try. It closes both only on the success path, after flush. If read or write throws, the catch prints the stack trace and returns null. Neither stream is closed, and the partially written file stays on disk. Returning null already makes the query methods throw on rawQuery, so that part is fine. The leftover file is the real problem, because a later call probably treats it as a valid database rather than copying again.

I'll move both streams into a try-with-resources so they close on either path. I'll keep the explicit flush, and in the catch I'll call file.delete() before returning null. A test should force an IOException during the copy and check that the file no longer exists, that null is returned, and that a later successful call copies the full database.